HistoryFragment and several sibling screens still call Kotlin's collectionSizeOrDefault and ViewCompat.setOnApplyWindowInsetsListener directly. The Kotlin helper is published only for inlining and is not meant to be called from Java. The insets calls bypass the project's shared helpers, which other places in the code already use. Route both kinds of call through the project's existing wrappers, consistently across the affected fragments and views. The aim is that sizing of the URL and site lists and the installing and clearing of insets listeners behave exactly as before.

Today HistoryFragment does two kinds of direct call. In openSites and in the selection handling it presizes ArrayLists with CollectionsKt.collectionSizeOrDefault(list, 10). In onViewCreated it installs window-insets listeners on the decor view, the recycler view and the fab with ViewCompat.setOnApplyWindowInsetsListener. In onDestroyView it clears the decor view's listener by passing null, because the decor view outlives the fragment's view. The Kotlin helper is internal API published only for inlining, so calling it from Java code is fragile. The codebase already has wrappers for both jobs: wp0.j0 for the size default and ht6.c for attaching an insets listener. Their names are unclear, but they are what the rest of the project calls.

I'll switch each call to the matching wrapper and leave the arguments untouched: the default of 10, and the same listener instances with their byte tags. ViewCompat.requestApplyInsets on the root has no wrapper in play here, so it stays as it is. The unnamed CollectionSizes class should forward to the Kotlin function as well. That keeps CompatApi and any remaining callers on the same behaviour, while HomePageView itself moves to wp0.j0. TabSwitcherDialog, FilterListsFragment and LanguageFragment get the same insets swap.

The delicate point is the null in onDestroyView. ht6.c must accept a null listener and actually clear the previous one. If it doesn't, the decor view keeps a reference to a listener tied to a destroyed view. I still need to check that path in ht6.c. A test should pin two things. First, after onDestroyView the decor view no longer dispatches insets to the fragment's listener. Second, the recycler view and fab still get their padding from insets. A simple check that openSites produces one URL per input item would cover the sizing change.